A Facebook login is lost if the system destroys and recreates the Facebook helper screen before the Facebook answer comes back. The caller never hears back. The login should still finish after the recreation and deliver the Facebook user to the original caller.

Today FacebookAssistActivity clears the static callback in onDestroy unconditionally. So a destroy caused by recreation wipes the caller's LoginUiCallback even though the flow is still running. On the recreated instance, onCreate skips doLogin because savedInstanceState is non-null, which is right. But it registers nothing on the new callbackManager, and the profile tracker is only started on a fresh creation. Because onDestroy also unregisters the old callbackManager from LoginManager, the answer that arrives through onActivityResult has no listener. I'll clear the static only when isFinishing() is true. On recreation I'll register a fresh FacebookLoginCallback, and I'll start the profile tracker on every creation. Whether onDestroy stops the tracker still needs a look. Re-running doLogin after recreation would start a second login, so I won't do that.

The test should pin down the full sequence. Launch through FacebookLoginManager, then create the first instance and destroy it while it is not finishing. Next, create a second instance from the same intent with a non-null Bundle. The answer should still arrive with a userid ending in the facebook.passport suffix.